When the SDK hands the device wrapper a head profile as a list of its device-data objects rather than raw bytes, the transfer queues those objects as-is. The headset then gets nothing usable, or the data arrives broken. The head profile files from the SDK's list should reach the headset as their actual bytes. A lone byte array should still work as before.

Right now sendHeadProfileToDevice(int, byte[], ArrayList) prefers the byte array. If data is non-null, it wraps it in a new list and queues a TransferTask of type 2. Only when data is null does it queue the given list unchanged. That list comes from the SDK and probably holds SXFIDeviceData objects, not byte arrays, so the transfer task gets items it can't send as file payloads. I'll build the payloads list first. Each SXFIDeviceData is unwrapped with getData(), and any other item passes through unchanged. The list now takes precedence. The single byte array is used only when the list gives no payloads, and no task is queued when both are empty. The trailing sendHeadProfileToDevice(kind, new Object[0]) call runs in every case, as it does today.

The fwList field appears to be unused, so I'll drop it; I still need to confirm nothing references it. Tests should pin down that a profile's bytes arrive intact at the headset in one transfer. They should also check that a silent headset still times the transfer out (state 9) and empties transferTasks.